The nend banner integration talks to the ad library through one-letter names: a listener interface `n`, a view class `v`, callbacks `a`–`d`, and a load call `c()`. Nobody can tell which callback means what. The code should use the library's descriptive names so the adapter, listener and tests stay readable and maintainable.

Right now NendListener implements `n` and overrides `a`, `b`, `c` and `d`, each taking a `v`. Only `b` does anything: it logs "can't display ad" and, when the adapter has a callback, reports the failure under the adapter's name. That `b` is the failure notification is known only from the comment, which also has to name it by letter. NendAdapter builds a `v` with the application context, sets the listener, adds it with wrap-content sizing and calls `c()` to load. I am switching to the readable API: NendAdListener with onReceiveAd, onFailedToReceiveAd, onClick and onDismissScreen on NendAdView, plus loadAd().

Behaviour must not change. The failure logic moves to onFailedToReceiveAd as it is, the other three stay empty, and the comment is updated to the new name. I can't just rename in one file. The adapter's construction and load call and AdManagerTest's instanceof checks and cast have to move to NendAdView too, and other users probably need checking. The test should still show a refused nend banner falling back to Adlantis, and a later start() keeping a loaded nend banner.